When a user keeps holding the audio record button past the maximum recording time, the recording stops, but moving the finger immediately starts a new one. One hold should produce one recording. After the cap stops it, nothing more should happen until the user lifts and presses again.

Right now onTouchEvent calls start() on both ACTION_DOWN and ACTION_MOVE. The isRecording check inside start() is what keeps repeated MOVE events from doing anything while a recording is running. When the timer task reaches the limit, it posts a Runnable to TGApplication.getHandler() that calls stop(). That probably clears isRecording, so the next MOVE from the same touch goes into start() and a second recording begins. The cause is that "not recording" can mean two things: no touch has started yet, or the cap already ended this touch.

I'll add an isCapped field. The posted Runnable sets it just before stop(). ACTION_DOWN resets it, and ACTION_MOVE only calls start() when it isn't set. Setting and reading it both happen on the main thread, so it doesn't need to be volatile. I'll leave start() as it is, because other callers still need its plain isRecording guard. UP and CANCEL still go to their existing handling. I need to check that calling stop() after a cap-stop doesn't send the clip twice. A test should go DOWN, let the cap fire, then send MOVE and confirm no new recording starts; then a fresh DOWN should start one.